The activity showing an event and its live countdown no longer builds. The legacy MVP base activity, `YogaPresenter` and `YogaMvpView` have moved to new packages, and the shared countdown helpers it calls have been renamed. It should build against the reorganised code and keep its current behaviour. Each tick must still refresh the hour, minute and second views and save the remaining time so a later visit resumes from it.

Today `ActiveActivity` imports `BaseMvpActivity` from the base package and `YogaPresenter` and `YogaMvpView` from the core packages. Its countdown tick calls `showCountDownTime` and `saveCountDownTime`, probably inherited from the base activity. After the reorganisation those imports point at classes that no longer live there. The legacy MVP base now sits in its own legacy package, and the presenter and view now sit under the module packages. The display and save helpers now go by `liveDescCountTime` and `setCountTime`. I expect them to be static members of the base `BaseActivity`, so a static import of that class is the lightest way to reach them without changing the class hierarchy. I still need to confirm their parameter lists match: a long plus three TextViews, and a long. I could add aliases under the old names instead, but that leaves two names for one helper, and the sibling activities are moving to the new names in the same way.

The tick logic itself stays as it is. It keeps the null check on all four views after unbind, the save on every tick so `initData` can resume, and the millisecond helper started with 1000. A check should confirm the countdown still renders and the saved remaining time is restored when the activity is reopened.